In playback, the time bar follows the video, but dragging it to another time does nothing: playback keeps its position. Users expect that dropping the bar on a time plays the recording from that point. This matters because scrubbing is the main way to find an event in a recording.

Right now both places that hand a Fara419SeekTimeBar to Fara419PlayBackLayout (the one that selects a canvas, marks records and plays between start and end, and the one that may re-init players and clears the bar's records) only store it in seekTimeBar. The layout pushes playback time to the bar, but nothing goes back the other way. No seek listener is ever registered, so a drag changes the bar's display and never the playback.

I'll put the assignment and the listener registration in one private helper and call it from both places, so they can't drift apart. When the bar reports a time in millis, the helper calls the existing seekTo with TDateTime.fromMillis. A null bar is allowed on the path that checks for null before clearing records, so the helper must skip registration when the bar is null. Registering again on each call replaces the old listener rather than stacking them, assuming setOnSeekListener sets a single listener; that needs a look.

A Robolectric test should open playback, drag the bar to a time, and check that playback moved to that time.